Position amounts and profits are formatted only with the position format's own precision and mask, whatever currency they are in. A position in a different currency, for example another account currency, then shows with the wrong number of decimals or the wrong symbol. Screens need to show a position's amount, and its profit with a "+" on gains, in that currency's own mask and precision, falling back to the existing format when the app does not know the currency.

Today PositionFormat formats every value through AmountFormatter.formatCurrency with its own precision and pattern, as in toStringSignNegativeOrEmpty. No method takes a currency, so callers cannot get a per-currency rendering. The app already has a currency lookup in CurrencyRepository and a currency-aware AmountFormatter.formatAmount, which BalanceData now uses for its amountText. The natural fix is to accept a currency name, look it up, and use formatAmount when it resolves. I want the profit variant to pass the flag that puts a "+" before positive values. I do this lookup inside the format rather than make callers resolve a Currency first, because position data carries the currency as a string.

The edge case is a currency name that CurrencyRepository.getCurrency does not know, where it returns null. There I keep the old formatCurrency path with this format's precision and pattern, with the sign flag off for the amount and on for the profit. Callers that show position money should probably move to these methods; that still needs a look. A test should check that a known currency uses its mask and precision, that an unknown one falls back to the format's own, and that the profit of a gain starts with "+" while the plain amount does not.